Screens need a common list divider and a common loading indicator. Today every screen has to build its own, which makes them look inconsistent. The wanted outcome is one shared divider (thin, default colour unless a colour is given) and one shared loading state that all screens can reuse.

AppScreens currently holds only small shared helpers such as singletonList2, and it has no shared divider or loading state, so each screen would repeat those calls. I want a Divider(modifier, color, composer, changed, defaults) that always draws a 1f-thick horizontal divider through u0.v7_2.h. When bit 2 of the defaults mask is set, or when the colour argument is not an r1.v_2, it falls back to r1.v_2.g, which I take to be the unspecified colour. Otherwise it unwraps the colour's packed long field a. The modifier, changed and defaults arguments keep the usual composable calling shape.

For loading, showLoading passes the modifier to u0.qa_2.a with an indeterminate setup: stroke 4f and r1.v_2.g for both colours. Its second parameter is unused and is there only so the signature matches. A test should check the defaults-bit fallback, and that a non-colour argument yields the unspecified colour rather than throwing a cast error.